The bitmap cache entry class in the image loader is called CacheEntry2. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. The loader thread, ImageLoader and the class itself should use a name that says it is a cached bitmap entry, with no change in behaviour.

The loader thread works with cache entries in two places. Periodically it walks owner.cache under a lock and removes entries whose bitmapRef has been cleared and whose callbacks list is empty. Otherwise it pops the next entry from owner.pending, bumps loadCount, and loads it. In both places it casts the raw collection elements to CacheEntry2. That class holds a weak bitmap reference, a callbacks list and the URL key. Its numeric suffix is unclear and tells a reader nothing, so I am renaming the type to say what it caches.

This is a pure rename. The class, its constructor, ImageLoader.deliver, the lookups and creation in ImageLoader.load, and the casts in this thread all move to the new name together. The collections here are raw, but a missed cast would still fail to compile, because the CacheEntry2 class would no longer exist. I should search the project for any leftover CacheEntry2 references. In the same pass I am giving CancelClickListener2 in the connect-error dialog a descriptive name as well.